In the owned-titles list on the dress-up screen, a row can show the wrong check state after scrolling recycles it. A worn title can appear unchecked, or another title checked, once its row is bound again. Each row should show checked only when its title is among the chosen titles, however often it is rebound, so the list reflects what the user actually wears.

The TitleAdapter bind sets cbtTitleItemSelected only inside a branch that handles early binds. On any later bind, including recycled rows, nothing touches the checkbox, so it keeps whatever state the previous item left in that view. For those later binds I will compute the state from infoList. If any TitleInfo there has an id equal to info.id, the row is checked. Otherwise it is explicitly set unchecked, so stale state cannot leak through. I am deriving it from data rather than from the per-position checkBoxes map, because that map is keyed by adapter position and is overwritten on each rebind, so it cannot serve as a source of truth.

cbTitleItemImage has the same stale-state problem. I will set it on every bind to currentIndex == position combined with the selected box's state. A test should fill the list with many owned titles and wear only one. It should scroll back and forth so rows are bound more often than there are items, then assert that only the row at position 0 is checked.